In PracticeHintView, `steps` and `currentStepIndex` are ordinary Kotlin properties. Java code, and code that wants direct field access, has to go through generated getters and setters. Expose them as plain public fields, matching what is being done across the practice state and tracker classes.

Right now `steps` and `currentStepIndex` in PracticeHintView are Kotlin properties with default accessors. The KDoc already says they are plain values: setting them redraws nothing until layoutBubbles()/rebuildCutouts() run or the next layout pass happens. So the accessors add no logic. Annotating both with @JvmField turns them into public fields on the JVM and drops getSteps/setSteps and getCurrentStepIndex/setCurrentStepIndex. This lines up with the same treatment applied to PracticeState, PracticeData and the other state and tracker classes. Neither property has a custom getter or setter and neither is lateinit or open, so @JvmField is allowed here.

The risk is outside this file. Any Java caller that uses the accessor names stops compiling, so I still need to search for those calls and switch them to field access. Kotlin callers are unaffected. Behaviour stays the same, including the documented -1 and 0 meanings of `currentStepIndex`. A test only needs to confirm that the fields read and write directly and that drawing still follows the index rules.